The application component no longer lines up with the controller classes after they moved into the `app.controller` package and were reworked. Several member-injection methods still pull from the old controller provider fields, whose types no longer match what the injectors expect. The affected classes are the XML parsers, `Popup` (in both the top-level component and the nested one) and the question-path alarm receiver. Two dependencies are also never wired: `XmlParserGenericSettings` does not get its logging controller, and `LoggingController` does not get its communication sender. Wiring should match the current types so the build works and those fields are not left null.

Right now each member-injection method in the component fetches its dependency from a dedicated controller provider. Examples are `provideDocumentControllerProvider`, `provideTrailerControllerProvider`, `providePictureFeedbackControllerProvider` and `providePopupControllerProvider`, plus the planning, inspection, sensor, device-connection, geofence and scan-document ones used by `Popup`. The parsers' imports now point at `app.controller.DocumentController`, `app.controller.TrailerController` and `app.controller.PictureFeedbackController`. The acknowledgement-feedback injector now takes a `VehicleEvents` rather than a `PictureFeedbackController`. So the old provider fields no longer feed what the injectors declare.

Two gaps sit alongside this. `XmlParserGenericSettings_MembersInjector` already imports `ILoggingController`, but `injectXmlParserGenericSettings` only sets the document and inspection controllers, so the logging controller is never set. `LoggingController` receives its logging communication from `provideLoggingCommunicationTargetProvider` but never its sender. I want both filled from providers the component already has rather than adding new bindings.

My approach is to route each injection through the provider that builds the concrete object now playing that role:
- the document controller comes from `workItemViewProvider`;
- the trailer controller comes from `noteStoreProvider`;
- picture feedback comes from `vehicleEventsProvider`;
- `Popup` gets `planningRepositoryProvider`, `inspectionServiceProvider`, `recordStoreProvider`, `deviceConnectionHandlerProvider`, `backgroundServiceProvider` and `atWorkDocumentRepositoryProvider`;
- the alarm receiver gets `popupHandlerProvider`.

Where the provider's declared type is wider than the injector's parameter, I cast explicitly. That covers `DocumentController`, `TrailerController` and `PictureFeedbackController` for the image parser, and the `LoggingCommunicationSender` taken from the logging communication target. The inspection cast that `injectXmlParserGenericSettings` already performs from `inspectionServiceProvider` is the precedent.

The alternative the code hints at is keeping the `provideXxxControllerProvider` fields and retyping them. That would probably create a second path to objects that other parts of the graph already get from these providers. If those providers are scoped, it could also split state between two instances. I have not confirmed how each is scoped, so that still needs a look.

The casts are the main risk. They compile regardless, and a mismatch only shows up as a `ClassCastException` when the injection runs. I need to confirm that each concrete class behind `workItemViewProvider`, `noteStoreProvider` and `vehicleEventsProvider` really extends the `app.controller` type I cast to. The same goes for the logging communication target implementing `LoggingCommunicationSender`. For `PictureFeedbackController`, the class implements `VehicleEvents`, but the vehicle events provider may hand back some other implementation, so that cast deserves particular attention. The acknowledgement injector now takes `VehicleEvents` directly, so no cast is needed there.

Other things have to change together. The nested component has its own `injectPopup`, and it must be changed the same way as the top-level one or the two will diverge. The comment on `injectXmlParserIdentification` claims it is the only consumer of `provideTrailerControllerProvider`; that is no longer true once it uses `noteStoreProvider`, so I will reword it. After this, several old controller providers may have no consumers left. I should check whether they can be removed along with their module methods. I also need to check whether any other injection method still depends on them.

For tests, I want to build the component and inject each affected class: the generic-settings, identification, image and image-acknowledgement parsers, `Popup` from both components, the alarm receiver and `LoggingController`. The tests should assert that every field is non-null and is the same object the corresponding provider hands out. That would catch a wrong cast at injection time and confirm that the logging controller and logging communication sender are now populated.